The shop goods list pages in more products when the user scrolls to the bottom, but paging is unreliable. The background query appends rows to the adapter's backing list off the UI thread. The ListView can therefore see its data change before it is told, which risks an adapter-consistency crash. Also, stopping at the end of the list again while a request is still in flight starts another request for the same page, so duplicate rows can appear. Page loading should update the list only on the UI thread and fetch each page exactly once.

Right now queryData submits a Runnable to AppContext.pool that calls GoodService.queryProduct and then does dataList.addAll(res.getList()) on the pool thread. After that it bumps queryPage when the page is non-empty and sends DATA_QUERY_SUCCESS. The handler then only calls notifyDataSetChanged. The comment even says rows are appended on the pool thread and show up only after the notify. That gap is the problem. MyAdapter reads dataList from the UI thread, so the list can change under it between layout passes. onScrollStateChanged also calls queryData whenever scroll_last_item equals the adapter count and scrollState is 0. Nothing stops a second call while the first is still running. Both runs read the same queryPage, so the same page gets fetched and appended twice.

I'll send the page list through the message as msg.obj and do the addAll inside the DATA_QUERY_SUCCESS branch, right before notifyDataSetChanged. That way the append and the notify happen together on the UI thread. Synchronizing dataList wouldn't be enough, because the ListView still has to see the change and the notify at the same point. Stopping duplicates needs a loading field. I set it true in queryData before handing the work to the pool, and the scroll check skips the call while it's true. The handler sets it back to false at the top of handleMessage, before the switch, so every outcome clears it: success, NO_MORE_DATA, or any failure message. I still need to check that every path out of the Runnable actually sends a message to this handler, probably including its exception path. If some path doesn't, the list stays stuck in loading for good. queryPage is still incremented on the pool thread, but with the guard only one request runs at a time, so that's acceptable.

A test should show three things. Stopping at the bottom twice while a request is pending produces a single queryProduct call. Rows appear in dataList only when the handler processes the message. After an empty page or a failure, a later scroll can trigger a query again.